MacroInputConnectorBlock builds its bytestream block through a general-purpose generator that lives in the logic core package. Macro input connectors need a generator of their own, reachable from the block factory package, so their bytestream conversion can be handled specifically and kept out of the general path.

Right now getBlockForBSGenerator creates a BytestreamBlockGenerator typed as <MacroInputConnector, MacroInputConnectorBlock> and uses it inside a try block. Per the comment there, a failure is logged and null is returned. That generator is the shared, generic one from logic.core.blocks.factory.generators. I want a dedicated MacroInputConnectorGenerator in the blockfactory package so that connector-specific conversion has its own home. Its type parameters run the other way, block class first and then target type, so the declaration here has to match that order. Swapping the import and the construction is enough in this class. The surrounding try, the logged failure and the null return stay the same.

The new generator class still has to be created. I also need to check whether other callers depend on the old generic generator for macro input connectors. A test should confirm that a connector block still produces an equivalent MacroInputConnector. It should also confirm that the failure path still logs and returns null.